The recording list widget has fallen out of step with the rest of the app. It still reads playback status and speed from per-field holders on the player, asks the file source for its in-progress URIs through an older accessor, and records its widget id in a service-level set that the service no longer keeps under that name. The widget should keep reflecting whether something is playing and at what speed, keep showing in-progress and partly played recordings in its list, and keep its id registered while it is alive, all using the player, file source and service as they now are.

Right now the factory builds its playback flow by combining `player.playingState` and `player.speedState`, two `IconTextStateHolder` fields, through a `CombinedFlow` with a `StatePairCombiner`. The directory listing seeds `RecordingSectionFilter` with `fileSource.activeUris()` plus the keys of `fileSource.getProgressMap()`, so files still being written or with saved progress reach the filter along with the show-hidden setting. On create the widget id goes into `RemoteWidgetFileListService.activeWidgetIds`, and on destroy it comes out again. Each of these depends on a member that is being reshaped elsewhere, so the factory has to follow.

For playback I derive both inputs from the single `playerState` flow using `PlayerStateField` with selectors 7 and 8, one for playing and one for speed. The combiner and the rest of the pipeline stay as they are. I still need to confirm that 7 really maps to the playing flag and 8 to speed, since a swap would compile and silently show the wrong state. For the listing I switch to `fileSource.getAllUris()`. I should check whether it returns more than the in-progress set the comment describes. If it does, more files would bypass the hidden filter than before, and I would want that to be intended. The widget id bookkeeping moves to `RemoteWidgetFileListService.recordingFiles`. Its name is unclear for a set of widget ids, so I need to check that it holds the same kind of value. The add in setup and the remove in teardown have to stay symmetric.

A test should pin down three things. The widget updates when playback starts, stops or changes speed. An in-progress file still shows up when hidden files are off. The widget id is present in the service set after create and gone after destroy.